The media type used by the picker's selected-item model and by the full-screen viewer is named MediaType2. The "2" suffix carries no meaning and makes call sites confusing. The type should go back to its plain name everywhere it is used, with behaviour left as it is.

Right now SelectedMediaInfo stores its type as a MediaType2. The factory in its companion maps an image grid item to MediaType2.IMAGE and a video grid item to MediaType2.VIDEO, and it carries the duration over for videos. Any other item still throws IllegalArgumentException. FullScreenImageActivity checks for MediaType2.VIDEO to decide which selected entries get a player. FullScreenModel has a mediaType field and rebuilds it with MediaType2.valueOf from a parcel string. I am renaming the type itself to MediaType and updating every reference, rather than adding a typealias, so that no stray second name lingers. The same cleanup applies to WindowSizeClass2 and its toString comment.

The parcel reads the enum by constant name through valueOf. That keeps working as long as the constant names IMAGE and VIDEO stay the same, and only the class name changes. I still need to check that no old MediaType class already exists in that package and collides with the new name. I also need to catch any remaining imports across the project. A test should round-trip FullScreenModel and SelectedMediaInfo through a Parcel and confirm that the type survives.